The player setup in QuickPlayerApp passes bare integers (2, 1, 0 for the extension renderer mode, and 2 for the cache data source flags). Readers cannot tell what these mean without looking up library internals, and the values could silently drift if the library changes. The wanted outcome is code that states its intent plainly while playback behaves exactly as it does today.

Right now, when hardware decoding is enabled, the renderer mode is 2 for live streams and 1 otherwise, and it is 0 when hardware decoding is off. The cache data source is built with a flags value of 2. In ExoPlayer these map to EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF on DefaultRenderersFactory, and to CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. I'm switching to those named constants rather than adding comments, because comments can go stale while the constants are checked by the compiler. Behaviour must not change, so I need to confirm each constant has the same value as the literal it replaces in the library version we use. One oddity stays as it is: with hardware decode "enabled" we actually turn extension (software) renderers on. I am not changing that logic here.

The same cleanup is happening elsewhere. In LiveActivity, the content types, resize mode, repeat mode and error type move to C, AspectRatioFrameLayout, Player and ExoPlaybackException constants. The GridLayoutManager orientation and the Volley method get the same treatment. This is a pure refactor. The tests that matter check that the factory gets the expected mode for live and non-live streams, with hardware decode on and off, and that the cache source still ignores the cache on error.